On the search screen, a user I have blocked still shows up in user search results looking like any other account, and the unblock button does not appear on their row. Blocked users found by search should be marked as blocked and show the unblock action, so I can see the state at a glance and undo the block from search.

UserQueryPagingSource builds each page of search results. For every account added to the list, it asks blockedUserDao().existsByBlockedId whether that user is blocked and, if so, calls setBlockStatus("Blocked"). The lookup uses userAccount.getId(). Blocked users, though, are probably stored under the same identifier that newUser returns and that the list's position helper matches on, which looks like the login user id. If so, the lookup never matches, the status is never set, and the row never shows action_unblock. The fix is to look up by getLoginUserId() instead. The per-user lookup and the marking after adding the account to the list stay as they are, so the page still carries the mark. I should still check whether anything else reads getId() expecting a blocked id.

SearchScreenTest needs to cover this. In the existing search test I'll create a second user whose name shares the prefix, insert a BlockedUser for them into BlockedUsersDatabase before launching SearchActivity, and wait until both the normal user and the blocked one appear in the list. Then I'll assert that the blocked row's action_unblock view is VISIBLE. The existing click-through to the profile for the unblocked user stays as it is.